On the create-walking-request screen, the flat, entrance and floor fields break when the user clears them or types something that is not a whole number. Today every debounced value goes straight into Integer.valueOf. An empty field therefore raises a NumberFormatException and ends that field's subscription, so later typing is no longer saved. Clearing a field should reset its value to empty, invalid text should be ignored, and retyping after a wipe should still be saved. The same behaviour is wanted on the edit screen.

Each numeric watcher in WalkingCreateRequestPresenter copies the text with String::new, drops repeats with distinctUntilChanged, and waits 300 ms with debounce. It then maps through Integer::valueOf and writes the result into walkingRequest.flat, entrance or floor. When the text is empty, or is something like a value too large for an int, valueOf throws. The subscription has no error handler, so that field's stream dies. Nothing typed after that reaches walkingRequest, and the user loses the value without any sign of it.

I will not catch the error with onErrorResumeNext or a retry. I will filter before parsing instead: empty text passes and clears the field to null, text that parses as an integer passes and is stored, and anything else is dropped. Dropping it means the previous good value stays. A small isInteger helper that attempts the parse and catches NumberFormatException keeps the filter easy to read. The fields already hold null, since they are assigned from Integer.valueOf, so clearing to null should probably work with however the request is serialized, but I still need to check that. Debounce emits on the computation scheduler, so I add observeOn(AndroidSchedulers.mainThread()) before the writes. That way walkingRequest is only touched on the thread the rest of the presenter uses. The intercom and comment watchers need a look too.

WalkingRequestEditPresenter has the same three numeric pipelines, so it needs the same fix. Its text watchers also get observeOn, and its javadoc should describe the empty-clears and invalid-skips rules. A test should drive the flat field through "12", then "", then "7", with the debounce clock advanced between each step. It should then save and check that flat is stored as 7, which proves the stream survives being emptied.